The account hub tests check too little, so some regressions would pass unnoticed. In the expired-user flow, the WhatsApp list is tested with only one contact, "Sales Desk". If every row opened a chat with that first number, the test would still pass. Neither contact dialog's title is checked either. The currency test also never confirms that the company's default currency (INR) is selected before the user picks one. The tests should cover these: tapping a WhatsApp row opens a chat with that row's own number, the dialogs read "Call Us" and "WhatsApp Us", and the default currency starts selected.

Today `expiredUserCallsUsOrWritesOnWhatsApp` logs in as ASHA and gets the expired alert. It checks the "Call us" button, taps it and dials the first place, "Mumbai Head Office". It then reopens the alert, taps the negative button and expects exactly one row in `R.id.recycler_view`, "Sales Desk". Tapping that row must produce a WhatsApp link for 919820012345. With a single row the test cannot tell "the tapped row's number" apart from "the first number" or "a number fixed for the company". That is the gap I want to close.

I plan to seed a second contact before the login, inside `backend.locked`. It goes into the default company's `whatsapp_contacts` list as a JSON object with person_name "Support", country code "91" and number "9820099999". The list should then show two rows. I tap the second one, `getChildAt(1)`, check that its `tvHeader` reads "Support", and expect the link to start with phone=919820099999. A second contact that differs from the first in name and number is the simplest way to prove the row's own data reaches the intent. Appending the contact keeps "Sales Desk" at index 0. Tapping index 1 avoids a test that passes just because the first row is right. The suffix check on the default message stays as it is, so the message text is still covered.

I will also check the dialog titles through each list's root view. The places dialog should show "Call Us" in `R.id.modalTitle`, and the people dialog should show "WhatsApp Us" in `R.id.data`. Two different ids are used for the title, which looks odd, so I should confirm in the layouts that those are really the title views. Otherwise the assertions could hit the wrong view or a null. Note the case difference too: the alert button says "Call us" while the dialog title says "Call Us". Both strings are checked exactly, so they need to match what the app shows.

For the currency test, once the splash's Currency reply has filled `AppState.getInstance().addresses`, I will assert that `pageIndex` is 0 before the picker opens. The assumption is that index 0 is the company's default, INR. If the app code does not yet set or keep that index at 0 until a pick is made, it will need a matching change. The same goes for the WhatsApp click handler: if it does not read the tapped row's number, it has to be fixed alongside this test.

What the tests should pin down: the default selection is index 0 before any choice. Each contact dialog has its own title. A WhatsApp chat opens with the number of the row actually tapped, country code included.